When the data screen reports that the user should log in with an ID and password instead, callers must open the credentials screen themselves. They must also pass along any forgotten-password intent it returned. That handling should live in one reusable place so it is consistent everywhere.

Today each caller that receives the data screen's result 2 has to work out on its own whether the returned Intent carries "extra.intent" and which launch overload to call. I want one static entry point on CredentialsActivity. It checks that data is non-null and has "extra.intent". If so, it calls launch with that parcelable Intent; otherwise it falls back to the plain launch. Null data has to count as the fallback case, because an activity result can arrive without an Intent. Putting this beside the existing launch methods is better than copying the check into each caller, since the extra key then stays in this class.

The keyboard helper on activityHelper is also being renamed, so I'm updating both call sites. The IME_ACTION_DONE path now calls hideKeyboard with the EditText, and onForward now calls hideKeyboardFromWindow. The callers of result 2 probably still need to be switched to the new method. A test should pin down three cases: null data, data without the extra, and data with the extra.